The picture-grid screens and layouts carry needless verbosity. They pass themselves to load callbacks as `ClassName.this` from plain methods, where no inner class is involved. Their `request` overrides store the result in a temporary that is returned at once. The code should read cleanly, with no change in behaviour.

In `PictureGridContentItemLinearLayout`, the request method creates a `LayoutLoadCallback` with `PictureGridContentItemLinearLayout.this`. That code sits directly in the outer class, not in an anonymous or inner class, so the qualified form means exactly the same as `this`. The `request` override assigns the result of `ApiClient.postJson` to a local `object` and then returns it. Neither form is wrong; each just adds noise.

I'll use plain `this` and return the `postJson` result directly. Keeping the qualifier could matter if the call is later moved inside an anonymous listener, but that isn't the case now, and a compiler error would flag it if it ever happened. The same pattern repeats in `PictureGridContentLinearLayout`, `PictureGridContentActivity` and `PictureGridContentItemActivity`, including the two activities' `ProgressHelper` construction and `Toast.makeText` calls, so I'll tidy them together. There is no behavioural change, so the existing load and offline-toast paths should just keep passing. A test only needs to confirm that the callback still receives the same instance.